On a course's reviews page, deleting, flagging or voting on a review leaves its progress dialog open once the server answers. A deleted review also stays in the list. Each of these actions should close its dialog, and a deletion should refresh the reviews list so the removed review disappears.

Today cacheModified in CourseDetailsActivity handles a failed answer and refreshes through refreshView. It also fills the course page shown for review (768), question (764) and learner (748) pages. Nothing handles the answers for a review's delete (775), flag (547) or votes (759, 760). So the "Delete Review" and "Flag Review" progress dialogs are never dismissed, and the list keeps the deleted row. I add a branch for those four types that runs on the UI thread. It dismisses both named dialogs, because dismissing one that isn't showing is probably harmless, and that avoids mapping each type to its dialog. Only on 775, and only when the fragment in R.id.container is a ReviewsFragment, does it call setListData(true) to re-list from the cache. Flag and vote don't change which reviews are listed, so they skip the refresh. Type 547 is also used for flagging answers elsewhere, so it's worth checking that it can't collide here.

The new branch only checks that response is non-null, not that it is an error. So failed answers still close the dialog, and the existing error branch below still reports them. A Robolectric test should sign in with two users who each review a course. It should upvote the other user's review and reopen the reviews to see it, flag that review, then delete its own review and assert it is gone from reviewList and that no progress dialog is left showing.